CompletePopUpView looks up its layout and views by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, which can inflate the wrong layout or crash on a null view. The popup should resolve its layout and its title, cancel and confirm views by their named resources, matching the other popup views.

CompletePopUpView returns a hard-coded integer from getImplLayoutId and passes literal integers to findViewById for the message text, the cancel button and the confirm button. Two of those IDs are used more than once: the cancel view gets its text and its click listener, and so does the confirm view. Nothing ties these numbers to the resources they stand for. If the generated R values move, the popup could bind the wrong views or hit the !! assertions. I'll import the app's R class and use R.layout.pup_complete, R.id.tvMsg, R.id.tvCanCel and R.id.tvCenter. This matches what the other popup classes are getting.

I'm keeping the behaviour as it is. Cancel still calls dismiss and then onCancel, and confirm still calls dismiss and then onConfirm. The unusual capitalisation in tvCanCel has to match the layout's declared ID exactly, so that needs checking in pup_complete. A test should open the popup and confirm that the title, cancelTxt and okTxt appear in the expected views, and that each button dismisses the popup and fires its callback.